Tape data for a clearing parameter grows without bound. FT.ACC.TAPE.DATA and FT.SCC.TAPE.DATA keep lines long after the parameter's enquiry-file retention window has passed. The two purge routines should delete a parameter's lines processed before that window and leave every other line alone.

The purge entry points FT.ACC.TAPE.DATA.PURGE and FT.SCC.TAPE.DATA.PURGE take a parameter id and its TapeParams record. In each file, keys start with the parameter id followed by a dot, and field 1 holds PROCESS.DATE. The rule I want: take Today minus TpEnquiryFileDays, and delete a record only when its key belongs to the given parameter and its process date is strictly earlier than that cutoff. The selection probably goes through the first DAS query of each file, with the parameter prefix and the cutoff as arguments. The date subtraction has to use real calendar days, not arithmetic on the yyyymmdd digits, so the window still comes out right across a month boundary.

Both tables share one test. With Today 20240610 and 5 days, P1.A (20240601) goes. P1.B (20240608) is inside the window and stays. P2.C is an old line but belongs to another parameter, so it also stays. The test also needs the DICT entry for PROCESS.DATE so the query can find field 1.